The avatar permission callback in UserinfoActivity is written against an unclear interface, j.b_2, with a generic a(Object) method. It should be a proper AndroidX activity-result callback for the permission request, so it registers cleanly with the standard result APIs, the same way the other result callbacks in the app are moving.

Right now AvatarPermissionCallback implements j.b_2 and overrides a(Object obj). It casts obj to Boolean, then works against the UserinfoActivity it holds. The interface name is unclear, and the untyped signature means the permission result only has a type because of that manual cast. Other callbacks, such as FeedbackImagePickCallback, ResultFinishListener and SettingsCallback, are moving to androidx.activity.result.ActivityResultCallback with concrete type parameters. This one should match, so it can be passed straight to registerForActivityResult with a RequestPermission contract.

I'll implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). I'll leave the existing body alone. The Boolean cast becomes redundant, but it is harmless, so the behaviour after the cast doesn't change. The registration in UserinfoActivity probably needs a look to confirm it uses a contract whose output is Boolean. A test should check that granted and denied results each drive the same activity path as before.